The dp-to-pixel conversions in the chat layout listener, and in several other views, go through an unclear helper, `androidx.activity.e.a`, that doesn't belong to our code. Replace it with the platform's standard conversion so the conversion is readable and no longer depends on that helper.

In `ChatLayoutChangeListener`, the top padding is worked out from the view's height. When the height is positive, the padding is 12dp converted to pixels plus the height. At zero height it is a fixed 124dp. Both conversions call `androidx.activity.e.a(1, value)`. The first argument is probably the dp unit constant, which matches `TypedValue.COMPLEX_UNIT_DIP`. I'll call `TypedValue.applyDimension` with the same unit and value, using `Resources.getSystem().getDisplayMetrics()`, and cast to int as now. Fetching the context's resources would be the other option, but system metrics need no context and keep the call a drop-in swap. I still need to check that the helper used the same metrics.

The same helper appears in the curve tag and click positioners, the chat insets listener, the training tag views, and two Kotlin training-plan views. Each gets the same replacement, and that needs the `Resources` and `TypedValue` imports. A test should pin down that the padding comes out to 12dp in pixels plus the height, or 124dp in pixels at zero height, on a known density. It should also check that setPadding is still skipped when the padding is unchanged.